Several local variables and one listener parameter in PublicLifeCircleActivity have names that misdescribe what they hold, which makes the scroll-fade and ad-loading code hard to follow. A value called toolbarAlpha is really a pixel size, a local dialog and a local width use the "m" member prefix, and names like al and dyc say nothing. The listener parameter isMyDynamic probably does not match what the flag means. I want these names to describe their contents so the code reads correctly, with no change to fading, comment dialogs, ad sizing or ad placement.

The scroll handler computes the status bar's alpha in three steps. First it divides coverHeight by 100, which gives pixels per percent of the cover height, and stores it as toolbarAlpha. Then it divides mainListLayout's top by that value and rounds, which gives a percentage, and stores it as toolbarA. Last it computes 1 minus that percentage over 100 and stores it as al, which it clamps to the range 0 to 1 and passes to mergerStatus.setAlpha. Only the last value is an alpha. The first two names suggest otherwise, and the comment above already speaks of "px per percent" and "percent", so the code and the comment disagree.

The other names have the same problem on a smaller scale. In the comment handler the CommentInputDialog local is called mCommentDialog, and in the ad request the width local is called mWidth. The "m" prefix is normally kept for fields, so a reader looks for members that do not exist. mWidth is also in dp, converted from listWidth in pixels, and the name does not say so. In the ad callback, dyc is a Dynamic that wraps a single ad. Both DynamicListener overrides name their boolean isMyDynamic. Neither body reads it, so the name has no effect on behaviour, but it probably does not match what the adapter passes. I want to check the interface declaration in DynamicAdapter and use the name it uses, isRecommendMode.

I am keeping this to renames: pxPerPercent, percent, alpha, commentDialog, widthDp, adItem and isRecommendMode. The fade maths could be folded into a single expression or moved into a helper. But that would change the rounding path, and Math.round on the intermediate percentage is what turns the NaN from a zero coverHeight and zero top into 0, so I am leaving the arithmetic exactly as it is. In the same way, the ad insertion index, offset * i + i - 1, stays untouched, and so does the fallback to 355 when the dp width is 0.

The edge cases stay the same because no operation changes. When coverHeight is 0, pxPerPercent is 0. A positive top then divides to Infinity, which rounds to a very large value and clamps alpha to 0, as the comment says. When top is also 0, the division gives NaN, which Math.round turns into 0, so alpha stays 1. The comment dialog is still shown only when getWindow returns a non-null window. Every ad row still copies the last real messageId, whether offset is 0 and the row is appended, or it is inserted at a computed position.

Nothing outside this file should need to change. The renamed values are all locals or lambda-scoped. A parameter name in an override does not affect the interface contract. I do still need to make sure each new local name does not shadow a field of the activity. alpha and percent are the ones most likely to collide.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. With coverHeight 600 and a top of 150, the fade should give alpha 0.75. Values below 0 and above 1 should clamp. For the ads, offset 5 should place items at indices 5, 11 and so on, and offset 0 should append. A zero listWidth should produce a 355 dp express size. Running these before and after the rename confirms that nothing moved.